The HTTPS adapter test fails if the returned order payload's root element has attributes or a namespace declaration. It expects a bare "<Order>" tag. The test should still confirm the Order payload came back and the SOAP envelope was stripped, without depending on the root tag's exact form.

In HttpsCpiMessageAdapterTest the assertion on the response body casts it to a String. It requires the literal "<Order>" and "<Id>42</Id>", and requires that "Envelope" is absent. Matching on "<Order>" is brittle. If the body's root element is serialized as something like "<Order xmlns=...>" or carries any attribute, the literal is missing and the test fails even though the payload is correct. Whether the body actually comes back that way depends on the adapter or the stubbed response, which I still need to look at. Either way, the test shouldn't depend on it.

I'll loosen the check to "<Order" so it matches the opening tag in any form. I'm not switching to XML parsing, because a contains check keeps the test simple. The Id element check and the Envelope exclusion stay as they are, so the test still pins down that the unwrapped Order with Id 42 is returned. The URL and message processing log assertions also stay unchanged.